Equality checks in our args and UI-state classes, such as CategoriesShopArgs, compare fields through ScreenComposables.areEqual. That helper belongs to an unrelated screen-composables class, which ties plain value classes to UI code. These classes should do their null-safe field equality through the standard Kotlin runtime helper instead.

Right now CategoriesShopArgs.equals compares categorySelected and then categories by calling ScreenComposables.areEqual, and many other value holders do the same. I want their null-safe comparisons to go through the standard kotlin.jvm.internal.Intrinsics.areEqual, so the equals code no longer depends on ScreenComposables. I considered moving the helper into a shared utility class, but that would only repeat what the Kotlin runtime already provides. Inlining Objects.equals would also work, but Intrinsics keeps the code in line with the rest of the Kotlin-flavoured code. I probably still need to confirm that ScreenComposables.areEqual is a plain null-tolerant equals. If it does anything more, behaviour would change.

The same swap applies across every caller: VideoState, DetailEventUiState, TagSelectionEvent, TableInfoConfig, the zenvodex UI states, the NavArgs classes and QrAuthDynamicUiState. Each one gets the Intrinsics import. Some files keep their ScreenComposables import, which may now be unused. Tests should pin down that equals treats two nulls as equal, null and non-null as unequal, and equal non-identical values as equal. For CategoriesShopArgs, a mismatch in either field should make equals return false.